When a logout fails with a nonzero retcode, the toast comes up empty because it reads the event's error field instead of the server's message. When the logout request itself fails, the loading dialog stays on screen. Users should see why logout failed, and the spinner should go away.

In onEventMainThread, on the success path with a nonzero retcode, the presenter logs "fail", dismisses loading and toasts bean.getError(). The existing comment already admits that this field is empty on this path, so the user gets a blank toast. The parsed BaseEntity carries the server's text, so baseEntity.getMessage() is the right source. On the error branch the presenter toasts every action's error, as its comment notes, but it never dismisses the loading dialog. A network failure during logout therefore leaves the "请稍等" dialog spinning.

I dismiss the dialog only when the action is "logout.json", because this presenter also sees other actions' errors and should not close dialogs it did not open. I keep the toast for all actions and update the doc comment. LoginPresenter has the same gap for "login.json", so it gets a dismissLoading call too. Tests should post a failed "logout.json" event after showLoading and assert that the dialog is no longer showing.